The validation setters in the Employee class build up errorMessage in a clumsy, repetitive way. Every failed check wraps the current message in a fresh builder, converts it back with String.valueOf, appends the new text and a newline, and then calls toString. The initial header message is built the same way. This is noisy and hard to read, and it hides the simple intent: add one line to the message. The same pattern is being cleaned up in ManagementInfo. The messages, their order and the newlines must come out exactly as they do now.

Right now each setter in Employee that detects bad input does two things. It marks the object invalid, through setDataOk(false) or by assigning dataOk = false directly in setEmailAddress. Then it rebuilds errorMessage with the expression new StringBuilder(String.valueOf(errorMessage)).append(text).append(newLine).toString(). The field initializer builds "PLEASE FIX THE FOLLOWING ERROR(S) AND RE-SAVE." followed by newLine the same way. Nothing is wrong with the result. The problem is that a one-line idea is spelled out as a chain of calls, copied into setFirstName, setLastName, the password setter, setAverageWeek, setEmailAddress and setMobile.

My plan is to use plain concatenation. The initializer becomes a string literal plus newLine, and each error becomes errorMessage += text + newLine. For a single append this compiles to much the same thing as the builder chain, so nothing is lost, and the intent reads at a glance. I could instead keep one long-lived StringBuilder field and expose its contents. That would change the field's type and every place that reads errorMessage, and the number of appends is small, so it isn't worth it. I'm also not introducing a helper method. The compound assignment is already short enough that a helper would add indirection without removing much.

One edge case is a null errorMessage. String.valueOf turned null into "null", and += does the same, so behaviour matches even though the field is always initialized anyway. The order of appends stays the same, each message still ends with newLine, and the wording stays byte-for-byte identical. That includes odd text like "Please enter a realistic Work Day in Minutes !.", which callers or tests may compare against. The validation conditions themselves are left alone: the password length bounds of 4 and 12, the averageWeek range of 30 to 80*60, and the mobile minimum of 8.

ManagementInfo uses the identical idiom, so I'm converting it in the same pass for consistency. Its messages and conditions stay as they are too. A test should set several invalid fields on a fresh Employee. It should then assert that errorMessage equals the header, then each expected line in call order, each followed by newLine, and that dataOk ends up false. It should also confirm that valid input leaves the message as just the header.